The sensitivity analysis designer can report success when it shouldn't, and can miss a change in the selected scenarios. If the summary statistics can't be calculated for the chosen percentiles, the error only goes to the error stream and the run continues as if it succeeded. After a full rebuild, the result is whatever an earlier call left behind. The scenario comparison also doesn't reliably compare the analyser's scenarios with the current selection. Users should get a clear error when summary statistics fail. A successful rebuild should report success, and a change in the number of selected scenarios should always force a rebuild.

Right now the scenario check calls checkForDifferentLists with the analyser's scenarios and the boolean scenarioListChanged. Its comment says the helper reads the selected count from the list passed as its second size, but what it gets is a flag. Also, jListScenarioSelector.getSelectedValues() is only read afterwards. So the comparison probably isn't measuring the analyser against the real selection. That matters because the loop that follows indexes the analyser's scenarios by selection index, and it only stays in range if the sizes truly match. I want to read the selection first and compare mySA.getScenarios().size() with selscn.length directly. A null scenario list counts as changed. This is clearer than rewiring a helper whose contract is muddled. I still need to check whether checkForDifferentLists is used anywhere else before deciding whether to keep it.

The other problem is wasFine. In the unchanged branch, a MinervaRangeException or MinervaIndexException from calculateSummaryStatistics is printed to Environment.err(), and then wasFine is set true anyway. In the full-rebuild branch after setupSensitivityAnalyser, wasFine is never assigned, so it returns a stale value. That could be false after a good rebuild, or true after a bad one. I'll set wasFine true once the analyser is loaded. The existing terminateProgressableTask check still resets the analyser afterwards, and I'm leaving that as is. For the failure case, a small private method will reset mySA, show an error dialog, set wasFine false and return false. Resetting matters because the analyser shouldn't keep half-computed statistics, and the next call should rebuild instead of reusing them. The stack trace stays for diagnostics.

Tests should cover these cases. First, selecting a different number of scenarios than the analyser holds makes the method do a full rebuild, not take the reuse path. Second, a null scenario list on the analyser is treated as changed and doesn't throw. Third, when summary statistics throw either exception, the method returns false and the analyser is reset, and the following call then rebuilds. Fourth, a full rebuild returns true even if the previous call returned false.